ProgressListener's javadoc and comments say showTitleResId and showMessageResId take string resource ids. Callers actually use them to report a transfer's total and current size in KB. The documentation should describe those real meanings so implementers don't look up resources or show wrong text.

Right now the interface comment says it offers the same loading calls as LoadingView, plus title and message from resource ids. The comments above showTitleResId and showMessageResId say the value comes from a resource file, and both parameters are named resId. In practice the listener is used to report transfer progress: the title method gets the total size and the message method gets the amount transferred so far, both in KB. Anyone implementing the interface from its documentation would pass these ints to a resource lookup and get a crash or unrelated text.

Renaming the methods would be clearer. That breaks every implementer and caller, though, so I keep the signatures and change only the parameter names (totalKb, currentKb), the class javadoc and the per-method comments. Parameter names are not part of the binary signature, so nothing needs recompiling. Implementations elsewhere still need a look, since they probably treat the values as resource ids and may need updating to show KB. A test should check that an implementation shows the numeric KB values passed in and does not resolve them as resources.